The code-push and account code mixes two fastjson packages. JSONObject and JSON come from `bjm.fastjson`, yet some call sites name `com.alibaba.fastjson.JSON` in full. Objects built by one library then get filled or read by the other. All of this code should use `com.alibaba.fastjson` and nothing else, so the types line up and the calls read the same everywhere.

Right now `CodePushHelper.readFromJson` makes a `bjm.fastjson.JSONObject`, parses the file with the fully qualified `com.alibaba.fastjson.JSON.parseObject`, and copies the result across with `putAll`. This only works because both classes behave like maps. The same pattern appears in `AccountSDUtil`, which reads accounts through `bjm.fastjson.JSON.parseArray` but reads shared-preference values through alibaba's `parseObject`. Keeping two JSON libraries on the path means callers such as `PackageInfo`, the settings manager and the tests receive one type from here and a different one from there. I am moving every import to `com.alibaba.fastjson`, so the inline qualified calls become plain `JSON.parseObject`.

The other route, keeping `bjm` everywhere, would still leave the qualified alibaba calls behind. Choosing alibaba throughout removes the mismatch outright. The change also reaches the Java tests, which build `bjm.fastjson.JSONObject` directly. Those now have to build alibaba objects so that they still fit the `PackageInfo` constructor and `writeToJson`. The dependency declaration probably needs a look too. The existing tests should go on pinning down that `patchNames` parse correctly and that the settings round-trip survives.